The data collection helper builds a JSON message by pasting the data type, film name, media id and collection info straight between quotes. When any of these values contains a double quote, a backslash, or a control character such as a newline, the message stops being valid JSON, and the collected event is broken. Collected messages need to stay well-formed whatever text these values carry.

The method builds the payload with a StringBuilder, wrapping each of dataType, dataName, dataId and collectInfo in literal quotes and appending the raw value. A film name with a quote in it, or collection info holding a path with backslashes or a line break, produces text that a JSON parser rejects. The message then goes to DataCollectManager.getInstance().collect unchanged. I could switch to a JSON library, but the method hand-builds a small fixed shape. A private helper that escapes each value keeps the key names, the key order and the outer "data" wrapper exactly as they are now, which matters if the receiving side depends on that layout.

The helper escapes the double quote and the backslash with a backslash. Every character below 0x20 becomes a \u escape with four hex digits, and everything else passes through. I start from String.valueOf so that a null argument still comes out as the text "null" inside the quotes, which keeps the current behaviour, and I update the comment to say so. Tests should check that a plain value is unchanged and that null gives "null". They should also check that a value with a quote, a backslash and a newline produces a string a JSON parser accepts and that round-trips back to the original value.